ScrollFormBinding2's inflate loads its layout through a shared AppResourceIds.scrollForm constant instead of the layout it is meant to bind. Several bindings share such constants. Inflate should load the binding's own layout resource, so the views that bind looks up come from the matching layout.

Right now inflate calls inflater.inflate with io.valleria.app.AppResourceIds.scrollForm. ScrollFormBinding3 uses the same constant, and the RecyclerListBinding variants share recyclerList in the same way. If those constants resolve to one layout, at least one binding inflates a layout that is not its own. bind may then fail to find its views or pick up the wrong ones. The fix is to point inflate at the generated resource, R.layout.scroll_form2, and add an import for io.valleria.app.R. I'm changing the other bindings in the same pass to their own numbered layouts, for example scroll_form3 and recycler_list5/7.

Everything else in inflate stays as it is. It still inflates with attachToRoot false and adds the view by hand when attachToParent is true, which still needs a non-null parent. I need to check that scroll_form2 exists as a layout file. A test should inflate through this binding and confirm that bind succeeds and that scrollView is the root.